Entity lifecycle notifications are crossed. Creating an entity tells listeners it was removed, and destroying it tells them it was added. Listeners should get onEntityAdded on creation and onEntityRemoved on destruction, so that handlers mean what their names say.

In Entity, notifyListenersCreated loops over listenerList and calls onEntityRemoved. notifyListenersDestroyed calls onEntityAdded and then clears the list. The doc comments even admit the mismatch, so any listener written against this has to put its "destroyed" logic in onEntityAdded. The fix is to swap the two calls so each method fires the callback that matches its name. I'm keeping the clear() after destruction, so each listener is still notified at most once per destruction. I'm also dropping the comments that explained the inversion. Leaving the inversion and documenting it further would keep a trap in place for every new listener.

Listeners that relied on the old mapping have to move their logic. BubbleGenerator set followerGone in onEntityAdded to react to the enemy's destruction, so that body moves into onEntityRemoved. Its constructor comment gets updated to match. Other EntityLifecycleListener implementations probably need the same check. A test should register a recording listener and assert that only onEntityAdded fires on creation and only onEntityRemoved on destruction. It should also check that a second destroy call notifies nobody.